The datasette test presses PLAY by calling the tape deck directly. Nothing checks that a user can start playback from the emulator window's File menu, under its Tape submenu. If that menu entry is missing, mislabelled or not wired to the deck, the test still passes and tape loading from the GUI breaks unnoticed. The test should press Play through the menu the way a user does. It should confirm the cassette sense line changes, then confirm the program still loads and runs.

The tape test sets up a program on tape and runs enough cycles for the KERNAL to wait at "PRESS PLAY ON TAPE". It asserts that `pla.c1530.CSS` is true and that "found" is not on screen. It then calls `pla.c1530.play()` directly and waits for "found hello", "loading" and "ready.". That covers the deck, but the path a user actually takes is never exercised. That path is the frame's menu bar: File, then Tape, then Play. I want the test to go through that path, so that a broken label or a broken action listener makes it fail.

On the event dispatch thread, via `SwingUtilities.invokeAndWait`, I walk `z.frame.getJMenuBar().getMenu(0)`. I find the `JMenu` whose text is "Tape" and call `doClick()` on its item whose text is "Play". `invokeAndWait` waits for the click to finish, so I can then assert that CSS is false. That check pins down that the menu item really reached the deck, and did not just fail to find anything. Matching on text is deliberate: it is what the user sees. I'm assuming every component in the Tape submenu is a `JMenuItem`. If the submenu ever gains a separator, the cast needs an instanceof guard. `invokeAndWait` throws checked exceptions, so the test method now declares `throws Exception`. The rest of the run, from "found hello" through typing "run" and checking for "TAP", stays the same.